Two local variables in CommonSDKAdapter have names that mislead or say nothing. In the permission check, the variable called currentVersion actually holds the app's target SDK version, not the device's running version. This invites someone to "fix" the comparison against the wrong value. In OnShouldQuit, the accumulator is just called x. Both should have names that say what they hold, with behaviour left exactly as it is.

In the permission-check path, the value read from the package manager is applicationInfo.targetSdkVersion for the activity's own package. It is stored in currentVersion and then compared with Build.VERSION_CODES.M. The nearby comment already warns that this is the app's target SDK and not the device level, and that targets below 23 are reported as granted. The name contradicts that comment, so I'm renaming it to targetVersion. I'm deliberately not changing the comparison to Build.VERSION.SDK_INT even though the old name hints at it. That would change which apps skip the runtime check, and this task is meant to change naming only. The NameNotFoundException branch that answers the queued listeners stays untouched.

In OnShouldQuit, x starts as true and is ANDed with each non-null CommonSDKInterface's OnShouldQuit result. Naming it shouldQuit makes that reading obvious. Both variables are locals declared within the lines being edited, so nothing outside these methods refers to them and no callers need to change. There is no behaviour to test beyond confirming it still compiles. An existing test of OnShouldQuit probably covers the AND across interfaces and the skipping of null entries, and should pass unchanged.